The Mine tab's screen setup needs to build cleanly and behave predictably with the rest of the main-screen work. Today it calls methods directly on the results of `findViewById` for the header, settings, favourites, language, about, pay and sign-in views. That no longer fits how view lookups are treated elsewhere in the app, where a lookup is expected to be present and is asserted as such. A signed-in user opening the Mine tab should get the language label, the about text and working taps into each linked screen. If any of those views is missing, it should fail loudly at the lookup.

`initViews` in `MineFragment` runs once when the view is created. It sets the right-hand string of the language row from `getLanguageStr()` and the left-hand string of the about row from two resources. It then wires click listeners that start `MyAccountActivity`, `AccountSettingActivity`, `FavListActivity` (with the EDIT type extra), `SetLanguageActivity`, `AboutRongCloudActivity` and `ProductListActivity`, plus the sign-in button logic. Every one of these goes through `requireView().findViewById<T>(id)` and calls a method straight on the result.

That direct call only works while the lookup's return is treated as a non-null platform type. The newly filled-in account-settings and language screens write their lookups as `findViewById<...>(id)!!`, which suggests the lookup is now probably seen as nullable in this build. In that case a plain member call on it will not compile. Even if it still compiles, a missing id should break right at the lookup, not somewhere less obvious. So I'll add a non-null assertion to each lookup in `initViews`, matching those activities. A safe call would be the wrong choice: it would silently leave a row unwired or a label blank, and a test would only show "nothing happened" instead of the real cause.

The rest of `initViews` stays as it is. The listeners, the intents with the `type` extra and the sign-in condition on `userInfoResponse.signInStatus` are all untouched, and the note that language changes only show after the view is rebuilt still holds. Other fragments and activities that use the same unasserted pattern probably need a look for consistency. A test should open `MainActivity` as a signed-in user, switch to the Mine tab and find the fragment by its tag. It should check that the language row shows a label, and that tapping settings, favourites, language, about and pay each starts the expected activity, with the favourites intent carrying the EDIT type.